The Robolectric test classes, MessageJobsTest among them, currently end each test without draining whatever work the test left pending. Each test should finish by letting the app settle, the same way in every class, so that leftover work from one test cannot spill into the next or leave results flaky.

MessageJobsTest runs under RobolectricTestRunner and drives screens, dialogs and toasts through the AppRun helpers. Right now nothing runs after a test body finishes. Posted runnables, delayed messages or background callbacks that a test starts but never waits for can outlive it. They may then fire into the next test's state, or be dropped silently. I want a single teardown step that brings the app to a quiet state. That belongs in the shared AppRun helper, as AppRun.settle(), and not as ad hoc idle calls scattered through test bodies.

I add an @After method, settle, that delegates to AppRun.settle(), and import org.junit.After. The same hook has to go into every Robolectric test class: LessonOrderTest, TeacherRulesTest, JobPositionTest, ScanAndSettingsTest, StartTest, OrgInfoTest, MineTest and the rest. That keeps teardown uniform. Existing @Before reset calls stay as they are. A useful check is that the suite still passes when run in any order.